The photo-picker helper is imported under a different alias in nearly every activity (GalleryUtils, ImageSelector, PictureUtils, PhotoPickUtils). This makes the call sites hard to grep and confusing to read. Every screen should refer to the picker helper by its real name, PictureSelectorHelper.

In ShopExchangeActivity the picker helper comes in through an import alias, and the add-picture listener calls openGallery on that alias with a limit of 9. The comment above it ties that limit to the grid's setSelectMax(9). The other activities that open the picker use their own aliases for the same class. So a search for PictureSelectorHelper misses these call sites, and a reader has to resolve the alias before knowing what gets called.

I'm dropping the alias and using the plain import, then calling PictureSelectorHelper.openGallery directly. This is only a rename. The arguments stay the same: 9 here and in the other grid screens, 1 for the avatar pickers. I'm keeping the select-max comment as it is. I'll do the same in InfoInitialActivity, SubscribeActivity, ShopApplyRefundActivity and PersonalInfoActivity. The project's other imports still need a check for any collision with the bare name. A successful compile, plus each screen still opening the picker with the same limit, is enough verification.